Several test classes each reset the app's double-tap guard on their own, every one with its own reflection boilerplate and its own sentinel value. That is duplicated and easy to forget in a new test class. Every test should start with no remembered tap, with no per-class setup needed.

Right now the work test's setup does two jobs. It signs the installed app, and it reaches into ScreenUtil through reflection to set lastClickTime to -1000. The planner and approval tests do the same reset with other values (-100_000 and 0). The cause is the same every time. Robolectric restarts the clock for each test, but the static keeps an earlier test's tap time, so the guard can swallow a real first tap.

The shared base AppTest already clears statics that outlive a test, so it is the natural home for this. I am moving the reset into a @Before freshDevice there, next to the FileProvider roots cache clearing. This class then keeps only the signature setup, renamed signedApp so it no longer overrides the base method. The ScreenUtil import goes away. A test here should still pass on its first tap to the clock-in screen.